The download listener's failure callback is named `T2`, which says nothing about when it fires. Anyone implementing the listener or reading the start-button code has to dig to learn that it reports a failed or incomplete dynamic load. It should carry a clear, descriptive name.

The `DownloadListener` interface in `DownloadIndicatorDialog` declares `onSuccess()` and `T2(DynamicLoadListener.CompleteType type)`. `DownloadIndicator` calls `listener.T2(completeType)` when loading does not succeed. `PrepareLiveFragment` implements both methods. The interface's own javadoc has to explain that `T2` is the failure path, because the name doesn't. I'm renaming it to `onFailure` so it pairs with `onSuccess`. I'm not adding a second method or a default wrapper, because keeping both names would leave the unclear one around.

The signature and behaviour stay the same. Only the name changes. So the interface declaration, the call in `DownloadIndicator`, the `@Override` in the fragment, and the comments that mention `T2` all have to move together. Any other implementers of `DownloadListener` probably exist and still need a look, since they would stop compiling. A test should check that a failed load calls `onFailure` with the given `CompleteType`, and that `onSuccess` is not called.